In the attendance register, the ticks don't match what gets sent. Ticking a student marks them absent, but un-ticking them still sends absent. When a row scrolls off and comes back, its checkbox can show another student's tick. Ticked students should be sent as absent ("A") and everyone else as present ("P"), and each row should show its own student's tick.

Today, onBindViewHolder in Attendence_Adapter hooks up a listener that sets status "P" when checked and "A" when unchecked. The submit code ignores that value and sends "P" only when the status is still null. Anything toggled at all becomes "A", so a student who is ticked and then unticked goes out as absent. The bind also never sets the checkbox from the model, so a recycled holder keeps whatever tick it had before. If I set the checked state while the old listener is still attached, that listener fires and writes into the previous student's object.

I'll flip the listener so that ticked means "A" and unticked means "P", matching the register's meaning. Submit will then send the stored status, falling back to "P" only when the status is null. In bind, I'll detach the listener first, then call setChecked("A".equals(status)), then attach the new listener. Using "A".equals covers a null status. A test should cover several cases: ticked students are sent as "A", untouched students as "P", and a student ticked and then unticked as "P". It should also check that a recycled row shows its own student's state.